The `fadeTo` helper in `AnimationHelper` names its destination alpha parameter `startAlpha`, even though the view animates towards that value. The comment has to explain the mismatch, which confuses callers. The parameter should be named for what it actually is, with behaviour unchanged.

Right now `fadeTo` builds a `ValueAnimator` with a `FloatEvaluator` that runs from `targetView.getAlpha()` to the float argument, over `duration`. That argument is the end value, but it is called `startAlpha`. The comment above it spends a sentence saying it is really "where it ends." The fix is to rename the parameter to `targetAlpha`, pass it as the animator's end value, and shorten the comment to say the view animates from its current alpha to `targetAlpha`. I keep the 1 → 0.3 example because it still makes the meaning concrete.

I could instead reorder arguments or add a separate start parameter, but that would change the signature callers depend on. A rename keeps it a pure readability fix. Java call sites pass arguments by position, so no caller needs editing and there is no behavioural change to test. I'm doing similar misleading-name cleanups elsewhere, such as `intret` → `intent`, and applying the same standard here.